The navigation direction classes for the profile screens do not compile against the navigation library version the project uses. They declare `actionId` and `arguments` as Kotlin properties, but the `NavDirections` contract expects getter methods. The project should build again, and navigating from the profile screens should still pass the same action IDs and argument bundles.

Today the private data classes in `MyProfileFragmentDirections` implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The editor and user-profile directions classes do the same. Some of those properties use getters and some use initialized vals. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as plain interface methods. A Kotlin property cannot override those, so these classes probably fail to compile. The fix is to override them as functions, with the same bodies. I could instead move to a library version where the interface exposes properties. That would touch dependencies and other call sites, so matching the present interface is the smaller step.

The behaviour should not change. `getActionId()` returns the same `R.id` action constant. `getArguments()` still builds a fresh `Bundle` on each call, using the same keys (for example `userModel` and `userDataModel`) and the same Parcelable-over-Serializable check. In `UserProfileFragmentDirections` the action ID was a stored val; as a function it still returns the same constant.

Every directions class in the project needs the same treatment, including files I have not opened yet. Callers that read `.actionId` from Kotlin should still work through the getter. A test should check that each action's ID matches the graph and that the bundle carries the model under the expected key.